The daily walking duration kept by the step counter service is badly inflated. If someone walks in the morning and again in the evening, the whole idle gap between the two walks is counted as walking time. A second problem: when the streak-logging response arrives after midnight, it can mark the new day as already logged, so that day's streak never gets recorded. Both numbers should reflect what actually happened on each day.

Right now, when a step event arrives and `lastStepTimestamp` is set, the full `now - lastStepTimestamp` is added to `todayDurationMillis`, as long as it is positive. Any long pause therefore counts entirely as walking. I don't want a single fixed cutoff on the gap, because one sensor event can carry several steps in `delta`. Instead I'll cap each gap at `delta` times a per-step maximum, set as a companion constant of 2000 ms for a slow step. That way slow walking still adds up, but idle hours add at most a few seconds. The check for a positive gap stays as it is. A test should confirm that a one-step event after an hour of idle adds 2000 ms, that a normal gap is added in full, and that a multi-step batch scales the cap.

For the streak: the network callback sets `streakLoggedToday = true` whenever a successful response with a body comes back. If the day rolled over while the request was in flight, that flag now belongs to the new day and blocks its own call. I'll set the flag only when the request's `dateKey` still equals `currentDateKey`. `saveState()` still runs either way. I still need to check that the rollover code resets the flag before or around this callback, and a test should cover a response that arrives after the rollover.